In the auto-scroll loop that runs while an event is being dragged, the saved scroll position lives in a local called `temp`. The name says nothing about what it holds, so the dragged-event Y correction is harder to read and check than it should be. Please give it a descriptive name and keep the behaviour exactly as it is.

While `mDraggedEvent` is non-null, the runnable stores `mTranslateY` in a local and calls `scrollVertically(mDy)`. It then subtracts from `mDraggedEventY` the amount `mTranslateY` actually moved. The comment explains why the correction uses the measured change and not `mDy`: the scroll may move less than requested, and the event has to stay in step with the content. The local is named `temp`, so the reader has to work out that it is the pre-scroll translation. I'm renaming it to `oldTranslateY`, which makes the expression read as "new minus old translation" and matches the comment.

Nothing else needs to change. The local is used only in this block, and the order stays the same: save, scroll, correct Y, then the hour computation after it. It is purely a rename with no behaviour change, so no new test is needed. An existing drag-near-edge test, if there is one, should still pass unchanged.